The main-thread handler switches on bare integer literals (0 through 4) for messages that the plugins manager sends. Nothing ties these numbers together, so a renumbered or newly added message code could silently go to the wrong listener callback. Both sides should share one definition of the codes.

PluginsManager declares MSG_START, MSG_PROGRESS, MSG_SUCCESS, MSG_FAILED and MSG_CANCELLED as private static final ints with values 0 to 4. MainThreadHandler cannot see them, so its switch on msg.what repeats the literals 0, 1, 2, 3, 4. The dispatch to onStart, onProgress, onSuccess, onFailure and onCancel is only correct while the two sides happen to agree by hand. To fix this I make the constants package-private, matching the existing STATE_ constants, and have the handler's case labels refer to PluginsManager.MSG_*. I rule out public, since nothing outside the package should need these codes, and I rule out a separate enum, since Message.what is an int.

The values stay the same, so behaviour stays the same. Since these are compile-time constants, they remain legal as case labels, and a duplicate value would now fail to compile. I should probably check whether anything else in the package still hardcodes these numbers. A test should send each code through the handler and confirm that the matching listener method fires, with onProgress getting arg1 and arg2 and onFailure getting obj as the message string.